Test code that builds fake data for our GraphQL types has to create each builder by hand and pass in customScalarAdapters every time. We want a short way to build a CustomerDocumentMetadata map inside a builder scope, like the other types, that reuses the scope's adapters so custom scalars convert the same way.

Right now CustomerDocumentMetadata only offers a BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns a CustomerDocumentMetadataBuilder. Inside a BuilderScope there is no direct entry point, so callers have to reach for the adapters themselves and then call build. If they passed a different adapters instance, custom scalar values set in the block could be handled inconsistently with the rest of the fake data.

I'm adding an extension on BuilderScope named buildCustomerDocumentMetadata. It constructs CustomerDocumentMetadataBuilder with the scope's customScalarAdapters, applies the block and returns a CustomerDocumentMetadataMap. This goes in as an extension rather than a change to the companion factory, which stays as it is for generic use. That keeps it consistent with the same helper I'm adding for Customer, Task, Partner and the other types, and it needs the BuilderScope import. A test should check that a value set in the block shows up in the built map, and that the builder gets the scope's adapters.